The provider classes in com.sylatix.interleave, such as SessionFactoryProvider, are still built on the project's own provider interfaces from the shared and o packages, while the rest of the dependency wiring is moving to the standard javax.inject provider type. This split blocks the classes from taking each other's providers directly. Every provider should use the one standard interface everywhere.

Right now SessionFactoryProvider implements ProviderSupplier and stores six Provider2 fields. Its constructor, though, takes InstanceProvider arguments, so three separate provider abstractions meet in one small class. The sibling classes are in the same state: DatabaseSessionProvider, the debug_sdk tracker factories, and the metric and face-recognition factories. They are being moved to javax.inject.Provider, and those that implemented a factory interface are moving to dagger.internal.Factory. For SessionFactoryProvider to keep composing with them, it has to implement javax.inject.Provider and use that type for its constructor parameters and all six fields.

I'm not wrapping or adapting the old types. That would keep the mismatch alive. I'll swap the type directly, which also drops the three old imports. The raw Provider stays unparameterised, like the other migrated classes. So get() most likely still casts, and I should check that those casts match what each upstream provider yields. The constructor order (state, permutation, persistence, record, metricManager, sdkPlaceholder) stays as it is and differs from the field order. Callers still have to wire by name, and the class comment already says so. Callers that pass old InstanceProvider instances still need a look. A test should build the factory from plain javax.inject providers and check that each argument lands in the matching named field.